The gallery activity uses one accessor name, `setScreenWidth`, for two unrelated jobs. One call records the gallery's width from the display, and another in the list updater handles label/page data. The overlap makes the layout and update code hard to follow. Each call should carry a name that says what it does.

Right now GalleryLayout calls CListGalleryActivity.setScreenWidth(activity, display.getWidth()) to store the width the gallery works with. GalleryListUpdater calls the same name with loader.page when items already exist, and probably uses it to clear stale label entries. That is a different operation behind a shared name, likely an overload. The loader fields around it are also opaque (page, items, extraItems, paging.pageSize). So the loader and updater are moving to names like actionItems, cItems, lItems and pageInfo.totalPages, and the updater will call removeLabelItems.

To match, the layout's call becomes setGalleryWidth, still fed display.getWidth(). The neighbouring setSavedPosition and setSavedOffset calls stay exactly as they are. I am renaming rather than adding a second width field, because only one value is being stored. I still need to check every other setScreenWidth caller in CListGalleryActivity so none is left pointing at the old name. A test should confirm that after layout setup the stored gallery width equals the display width, and that the saved position is unchanged.